The composable code refers to the composer through an opaque type named `k30`. That name says nothing about what the object is, so the many lambdas and screens that cast to it are hard to read. The composer type should carry a descriptive name everywhere it is used, and behaviour should stay exactly the same.

In `FormContentLambda`, both `invoke` overloads cast their composer argument to `k30`. The same goes for the content lambdas, the screens such as `HistoryScreen`, `InventoryScreen`, `PendingSalesScreen` and `AboutScreen`, and the recompose-update classes. The object is then passed to `StringResources.stringResource` and `q93.b`, or used through `k` and `d0`. Nothing is wrong at runtime. The problem is that `k30` is unclear, so every reader has to work out that it is the composer.

I will give the type a meaningful name, `ComposerState`, and update every cast and parameter in one pass. The alternative is casting to the existing `Composer` interface, which `DismissContent` already does for its inner lambda. I probably shouldn't, because calls like `d0`, `Q` and `k` may be members of the concrete class only, and that still needs checking. Every remaining reference to `k30` in files I haven't opened has to be renamed too, or the build will break. No test can see a pure rename, so a clean compile with no leftover `k30` references is the real check.